The list adapters (ListItemAdapter, FavNewsAdapter, ArticleListAdapter2) each keep their own near-identical row view holder class. This makes the article-row holder logic harder to maintain. All these adapters should share one holder type, and list rendering and recycling should keep working as they do now.

Right now ListItemAdapter.getView creates an ItemViewHolder when convertView is null, tags the inflated row with it, and casts the tag back to ItemViewHolder when a row is reused. FavNewsAdapter does the same with FavViewHolder, and ArticleListAdapter2 does it with ArticleViewHolder2. These holders carry essentially the same fields (container, title, time, thumb and so on), so I want one shared holder. NewsViewHolder2 already exists. I widen its constructor to take a BaseAdapter instead of NewsListAdapter2, and I add a commentContainer field so it covers what the other holders held.

In ListItemAdapter I only need to swap the type in three places: the declaration, the construction, and the cast from getTag. Every field it touches, such as holder.container, has to exist on NewsViewHolder2 under the same name, and I still need to check that for each adapter. Recycling is the edge case. A row tagged with the old holder type would make the cast fail, so the construction and the cast in each adapter have to switch at the same time. A test should scroll a list and confirm that reused rows still bind the title, time and thumbnail, and that the container is hidden when there is no thumb.